The recommend-friend view model, like several other callers, still imports the old `transformer.ResponseTransformer` and builds `SensorsBean` with the `success`/`bean` argument names. The networking result types have moved and been renamed, so these callers need to follow them. Behaviour must stay unchanged.

Today `SystemRecommendFriendViewModel` imports `transformer.ResponseTransformer`. It posts results to `recommendResult` by constructing `SensorsBean(success = t.isSuccess, bean = t)` on `onNext` and `SensorsBean(success = false)` on `onError`. The transformer now lives at `network.transform.ResultTransformer`, and `SensorsBean`'s parameters are now `isSuccess` and `data`. Because the arguments are named, the old names no longer compile. I import the new class with an `as ResponseTransformer` alias so the call sites in this file can stay as they are. This matches the other callers being updated the same way, and it avoids renaming every use.

For the bean, I switch the named arguments to `isSuccess` and `data`. The values are the same, so success still carries the response and failure still posts `isSuccess = false` with the default data. Elsewhere, `isSuccess` is read as a property rather than called as a method, which this file already does. Any remaining imports of the old package probably still need a look. A test should check that `onNext` posts a bean whose success flag and data match the response, and that `onError` posts an unsuccessful bean.